The SPROG2 command station model code hardcodes EMF feature and classifier IDs as bare integers. Host is 4, port is 5, and the class itself is 0. This shows up in the notification calls, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the package and factory setup. If the inherited command station features ever change in number, these literals silently point at the wrong features, and nothing flags the mismatch. I want all of these places to refer to the package's named IDs, so the model code stays consistent with the package definition and reads clearly.

Right now CommandStationSPROG2Impl fires its change notifications and dispatches its reflective accessors using the raw numbers 4 for host and 5 for port. setHost and setPort pass those numbers to ENotificationImpl. eGet, eSet, eUnset and eIsSet switch on the same numbers and fall through to the CommandStationImpl super calls for anything else. The package creates the class with ID 0 and its two attributes with 4 and 5. The factory switches on 0 to call createCommandStationSPROG2. The numbers match each other today, but only by convention.

The problem is that these IDs depend on how many features the parent class contributes. If CommandStationImpl gains or loses a feature, the real host and port IDs move. The literals would then route notifications and reflective gets and sets to the wrong feature, or shadow an inherited one, and nothing would fail to compile. SprogPackage already declares COMMAND_STATION_SPROG2, COMMAND_STATION_SPROG2__HOST and COMMAND_STATION_SPROG2__PORT. Those names are the obvious single source of truth. Java switch cases need compile-time constants, and I expect these to be static final ints in the package interface, so I can use them directly in the case labels. I also prefer them over looking features up through eClass().getEStructuralFeature at runtime, which would be slower and wouldn't fit a switch.

The edit has to be consistent across all three places: the notifications and the four reflective switches in the impl, createEClass and createEAttribute in SprogPackageImpl, and the classifier switch in SprogFactoryImpl. If I miss any one of them, the disagreement I'm trying to remove stays in place. Behaviour should not change as long as the constants currently equal 0, 4 and 5. I still need to check that in SprogPackage, and also check that the parent's feature count really puts host at 4.

For tests, I'd pin the reflective path. Setting host and port through eSet should be readable back through the typed getters and eGet. eUnset should restore HOST_EDEFAULT and PORT_EDEFAULT, and eIsSet should report correctly before and after. A notification listener should receive the SprogPackage feature IDs on set. The factory's create should return a CommandStationSPROG2 for the package's EClass.